The bar chart view draws wrongly when it does not sit at the left edge of its parent. The bars start too far to the right and the X axis line is shifted. The text labels also ignore the configured legend color. The chart should draw correctly wherever it is placed, and its labels should use the legend color.

In the layout pass, `barLeft` starts at `getLeft() + getPaddingLeft()`. In `onDraw`, the X axis goes from `getLeft()` to `getRight()`. Those values are the view's position inside its parent, but the canvas a View draws on already uses the view's own coordinates, with its left edge at 0. So when the chart is offset inside its parent, the offset is counted twice. Bars slide right by `getLeft()`, and the axis line is shifted too and may be clipped at the right edge. The fix is to use local coordinates: start bars at `getPaddingLeft()` and draw the axis from 0 to `getWidth()`. I could subtract `getLeft()` everywhere instead, but that is only a roundabout way to get the same local values.

Separately, each point's `textPaint` is a fresh `Paint` with no color set, so labels fall back to the default paint color. Setting it to `legendColor` makes labels follow the configured color. A test should put the chart at a nonzero left offset inside a parent. It should check that the first bar starts at the left padding, that the axis spans the full width, and that label paint color equals `legendColor`.